The today-holdings screen's ViewModel no longer builds against the current shared socket callback and holdings types. Other code also needs to extend this ViewModel, but it cannot be subclassed today. It should compile, be extendable, and keep dropping closed positions.

Right now TodayHoldingsViewModel is final, so nothing can subclass it. That is probably wanted for another holdings screen or for a test double. Its mWebSocketModelCallBack is declared as an interface implementation, but the WebSocketModelCallBack this file resolves to must now be instantiated with a constructor call. ForexOrderViewModel needs the same adjustment. Meanwhile QuotePushModel moves the other way, to the new Java interface, so I still need to check which import each file uses. The holdings filter compares info.position with 0L. The position type is now an Int, and Kotlin will not compare Int with Long, so the literal has to become 0.

I'm keeping the behaviour the same. The onReconnect override still returns an empty array, and entries whose position equals 0 are still removed from the iterator. A test should feed a list with one zero-quantity holding among three and check that two remain. It should also check that a subclass of the ViewModel can be created.